The translator's favourites screen duplicates the history screen almost line for line: the same database load, the same list wiring and the same search-box filter. The only differences are the layout and which table is read. The same duplication exists between the dictionary's favourite and history word lists. Every fix or behaviour change has to be made twice and can drift between the two screens. Favourites should behave exactly like history, with its own layout and data, and the shared behaviour should be kept in one place.

Right now FavoritesActivity is its own AppCompatActivity. In onCreate it opens a DatabaseHelper, builds a ListAdapter_favorite from getAllRecords(TABLE_FAVORITES), closes the helper and sets the adapter on list_translations. It then attaches a TextWatcher to et_search that calls the adapter's filter. HistoryActivity does the same thing with ListAdapter and TABLE_HISTORY. The copies differ only in the layout resource and the adapter they build.

I'll have FavoritesActivity extend HistoryActivity. HistoryActivity gets two package-private hooks, layout() and loadAdapter(DatabaseHelper), and favourites overrides both. I'm choosing this over a separate abstract base because history already is the general case, and the dictionary side gets the same treatment (Dictionary_Favorite extends Dictionary_History). Because the two adapter types differ, the field in HistoryActivity becomes a BaseAdapter, and the text watcher casts it to Filterable. That means any adapter returned from loadAdapter must implement Filterable. Both ListAdapter and ListAdapter_favorite probably do, but that needs a check. One thing to watch: loadAdapter runs while the helper is open, so overrides must read everything eagerly before close().

Both translator layouts must still contain list_translations and et_search. On the dictionary side the list and empty-view ids become list_words and txt_words_empty in both layouts, and the Robolectric tests that looked up list_favorite and list_history need to use list_words. Tests should confirm that the favourites screen lists only favourites, that the search filter still narrows it, and that the history screen is unchanged.